The picture wall adapter still builds and returns its section labels through the old `LabelIndexer` widget type. The rest of the widget code has moved to a grid section decoration class, so the adapter should use that type for its indexer. The adapter's behaviour must stay the same: section tags per position, the empty tag for negative positions, and the existing getter that callers use.

Today `PictureWallAdapter` holds a field of type `com.baidu.hi.widget.LabelIndexer`. The constructor fills it with an anonymous subclass, built with `items.size()` and `spanCount`, that overrides `getSectionTag`. `getLabelIndexer()` exposes it. The comment says the indexer starts at count 0, every mutating method must call update before notifying, and a negative position maps to an empty tag. I am switching the field type, the anonymous subclass's base and the getter's return type to `com.baidu.hi.widget.GridSectionDecoration`. I keep the same constructor arguments and the same `getSectionTag` override so the tagging logic is untouched. I also keep the getter's name `getLabelIndexer` and the field name rather than renaming them, because that keeps the call sites small.

What else still needs a look: confirm that `GridSectionDecoration` has a (count, spanCount) constructor and an abstract `getSectionTag`, and that it keeps the update method this adapter relies on. Callers of `getLabelIndexer()` need updating for the new return type; probably some of them attach it to the RecyclerView. A test should check that negative positions still give an empty tag and that tags stay correct after items change.